The PDF screen's share action is implemented in a method called doPhotoShare. Its local list is named imageUris, even though it only ever shares a PDF file. These names mislead readers into thinking the code handles images. They should describe what the code actually does, and sharing behaviour must stay exactly the same.

Right now the share button's click listener calls doPhotoShare. That method builds an ACTION_SEND_MULTIPLE intent with type "application/pdf" and wraps the file at patch in a Uri. It puts that Uri into an ArrayList named imageUris, passes the list as EXTRA_STREAM, and starts a chooser titled "Send email...". Nothing here deals with photos. The names are probably left over from copied code, and they now misdescribe a PDF share. This matches the wider naming cleanup in neighbouring fragments.

I'll rename the method to doPdfShare and the list to uris, and update the single call site in the onClick handler. I'm deliberately not changing behaviour: the intent action, MIME type, file: Uri construction and chooser text all stay as they are, and the existing comment still holds. The method is private, so no other callers need updating. A test only needs to confirm that tapping share still produces the same chooser intent with one PDF stream.